In the shared title-labels binding, the field names point at the wrong views. `limitLabel` holds the title, `titleText` holds the white label and `whiteLabel` holds the limit label, so callers write the title into `limitLabel`. Each field should name the view it holds, and the screens should look exactly as they do now.

Today `TitleLabelsBinding` assigns its views purely by position: whiteLabel, then titleText, then limitLabel. `ListItemVolumeHorizontalBinding` passes slot 6 (label_limit), then slot 4 (label_white), then slot 5 (title). So each name lands on the wrong view. `MypageFragment` and `VolumeDetailActivity` work around this. They put the title or volume name into `limitLabel`, the free-campaign text into `titleText`, and the rental-time text and its visibility into `whiteLabel`.

The subclass could reorder its arguments instead. I would rather reorder the base constructor's parameters and fields to limitLabel, whiteLabel, titleText. That matches the slot order the subclass already passes, so only the comment there changes. Because mapping is positional, any other subclass of `TitleLabelsBinding` would be silently reinterpreted, so I need to check them. Every caller using these three fields must switch names: `titleText` for names, `whiteLabel` for campaign text, `limitLabel` for rental time, including the GONE/VISIBLE branch when `remainingRentalTime` is 0. A test should pin each field to its view id and check the rendered text is unchanged.